SetUserFlagUseCaseFactory and the other Koin factory objects declare `Any` as their return type. Callers therefore have to cast the result to get a SetUserFlagUseCase. The factories should advertise the concrete type they build so that type mismatches surface at compile time.

Right now SetUserFlagUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It always builds a new SetUserFlagUseCase from a CoroutineScope and an AppStateSource taken out of params. Each of those casts throws ClassCastException when the value has the wrong type. Because of the `Any`, the real product type is lost at the declaration. Any consumer has to downcast, and the compiler cannot catch a factory wired to the wrong type.

I narrow both the Function2 type argument and the invoke return type to SetUserFlagUseCase. The body stays untouched, so the casts still throw at runtime as before. I am changing the signature only and not adding a generic base, because every sibling factory gets the same two-line narrowing. Koin registration sites that pass these objects may need a look, to confirm they still infer the intended type. A test should check that invoking the factory with valid parameters returns a SetUserFlagUseCase with no cast.